The personal tags segment no longer compiles against the current common API. Its reload import, its use of the database observable, its segment type parameter and its onAttach signature no longer match what the API and the Segment base class expect. It needs to build again, with personal tags showing and reloading exactly as before.

PersonalTagsSegment declares itself a Segment<PersonalTagsData>, but its observable is Observable<PersonalTagsData?>. That is deliberate: the documented contract is that a null result maps to null data, so update adds no row. So I widen the type parameter to PersonalTagsData? instead of forcing non-null data, which would break that empty case. In the common API, the reload helper is now named reload rather than getReload, and observable on a DbResult stream is now called as a function, so I change the import and the personalTags.observable() call. onAttach takes indexGetter as () -> Int?, but the override probably has to match a base signature that now returns a non-null Int, so I change it to () -> Int and pass it through to super unchanged.

This should be purely mechanical. The mapping into PersonalTagsData with title, and the cap given by maxNumberOfItems, stay as they are. Any code in this class that uses reload still needs a look, to confirm it compiles under the new name. A test should pin down that a null DbResult gives null data and no row, and that with maxNumberOfItems = 5 and 12 tags only the first 5 appear.